The web screen test's back-button check is unreliable. It assumes that loading a second local page builds real WebView history, and that going back restores the first URL, but the test WebView does not work that way. The test should check that the back button steps back through page history before it closes the screen.

Today the test calls loadUrl on the activity's WebView with the local "aboutus" page. It presses btn_back, expects getUrl to equal the original url again, and expects the activity not to be finishing. Under Robolectric the shadow WebView probably does not keep a real navigation stack or undo a goBack by restoring the earlier URL. So the assertion depends on behaviour the shadow does not really simulate. Related tests are being tightened at the same time, so this one should stop relying on luck too.

I'll seed the history myself through shadowOf(webView).pushEntryToHistory, first with url and then with the aboutus page. This way canGoBack is true for the first press. I'll then assert getGoBackInvocations equals 1 instead of comparing URLs, since that is exactly the screen's decision to navigate back rather than finish. The isFinishing checks stay: false after the first press and true after the second. Whether the second press finishes depends on how the shadow's history changes after goBack, so that needs a look.